The hair dye colour adapter still uses the old item-adapter hooks for binding, counting and item lookup. The shared base adapter is moving to RecyclerView-style names, so this adapter has to follow. Otherwise binding and colour lookup will no longer compile or run against the base.

Today HairDyeColorAdapter overrides bindHolder, calls super.bindHolder and then binds the holder with getItem(position). indexOfColor loops from 0 up to getCount() and compares getItem(i).getColorId() with the requested id, returning the first match. The base adapter is moving its binding entry point to onBindViewHolder, its count to getItemCount and positional lookup to getItem3. Sibling adapters such as HairDyePaletteAdapter, DoubleEyelidPatternAdapter and the palette adapters are being renamed the same way. The @Override on bindHolder would then fail, and getCount or getItem may no longer give the expected results. I'm unsure why the accessor is called getItem3, but I'll use it consistently.

The fix is a straight rename, with no change in behaviour. The super call stays first so the base's selection and binding state is still applied before bindItem runs. indexOfColor keeps its loop shape and its early return. Its fallthrough value after the loop should be kept as it is. Tests should check that indexOfColor returns the first matching index and that bound holders receive the item at their position.